The message constructors in the ebXML document package (Pong, Status Response, Acknowledgment and the base ebXML document) declare EbxmlException, a type from the parent ebxml package. Document construction failures should be reported through an exception that belongs to the document package itself. That way, callers building or parsing messages deal with a document-level error type instead of the package-wide one.

Today EbxmlDocument's no-arg constructor wraps every failure, checked or runtime, into a single EbxmlException with the cause attached. Its InputStream constructors also declare that type. The subclasses only pass it on: PongMessage's three constructors declare DocumentException, ValidationException or XmlTreeException, and EbxmlException. The same holds for StatusResponseMessage and AcknowledgmentDocument. So the document package depends on com.elronor.businessprotocol.ebxml.EbxmlException only to name this construction failure. I'm moving that role to DocumentException2, a document-package exception. The unclear name is there to avoid clashing with dom4j's DocumentException, which these classes already import.

In PongMessage, the work is to drop the EbxmlException import and swap the type in the throws clauses of PongMessage(EbxmlDocument), PongMessage(EbxmlDocument, boolean) and PongMessage(). It has to be done together with EbxmlDocument, so that the superclass constructor and populate throw something the subclasses declare. The javadoc @exception tags should be renamed in the same pass. Callers elsewhere that catch EbxmlException from these constructors still need a look, since they probably have to catch the new type now. A test should check that a failing EbxmlDocument construction surfaces as DocumentException2 with the original cause kept.